The link panel shows the Device Key and MAC address as bare lines of text. There is no copy button, no renewal countdown for the pairing session, no "creating the key" spinner and no styled key. The class DeviceKeyContent already lays all of this out, but it cannot build or be used from Compose because it refers to composer, layout, colour and state types that the project does not have. Make DeviceKeyContent compile against real Compose types and render it in the link panel. Users then get the full key display with copy and countdown, and the ad-hoc text is gone.

Right now DeviceKeyContent implements Callback2 and casts its first argument to UiComposer. It holds its state as an AccountState, and its locals are typed as VerticalAlign, ColumnPolicy, LocalMap, UiModifier, NodeConstructor, NodeUpdater, NodeAction, ThemePalette and TextFont. It returns Done.INSTANCE. None of these line up with what Compose hands a composable lambda, which is a Function2 taking a composer and an Integer and returning Unit. So the class cannot be invoked from Kotlin composable code. That is why LinkStatusLambda still draws the key and MAC with plain Text calls.

The body of invoke is sound and I want to keep it as it is. That covers the group keys, the node start, create or use sequence, the order in which the measure policy, locals, key hash, applyNode and modifier are set, and the branch order: no label, then non-blank key, then hasError, then the creating spinner. I only retype it. The class becomes a Function2, and the locals become MeasurePolicy, CompositionLocalMap, Modifier (starting from Modifier.Companion), Function0, Function1, Function2, Alignment.Vertical, ColorTransformConfig and FontFamily. It returns Unit.INSTANCE. The state type becomes DeviceKeyState, which provides keyText(), keyInfo() and hasError(). Colour conversion moves to FilledIcons.fromArgb and ColorUtils.argb. The copy button comes from AccountUiKt2.CopyButton. StringChecks.isBlank becomes String.isBlank. The composer is obtained through b70.of, whose name is unclear but which is what gives me the composer handle here.

I could instead rewrite the panel in idiomatic Kotlin with Row and Text. However, the existing class already encodes the exact argument masks and layout, so retyping it is less risky than re-deriving it. To make it compile, the helper holders it calls have to exist under the names it uses. That means adding RowLayout.rowPolicy, Alignments.rowAlignment and columnAlignment, the DeviceKeyState and KeyInfo classes, and UiNodeOps, NodeUpdates, ComposerHelpers, ComposedModifiers, ColorTools, KeyText and Spinners. Each of these, apart from DeviceKeyState and KeyInfo, hands off to Compose.

LinkStatusLambda then builds a DeviceKeyState. It uses the device key, or null when the key is blank, along with the MAC address and failed set to false. It also computes the renewal seconds from the pairing session. That value is null when there is no session or expiresAt is not positive, and is otherwise clamped at zero. It ticks once per second via produceState.

On edge cases: invoke is called with changed set to 1, so the condition (changed & 3) != 2 holds and the column is always composed rather than skipped. A null changedArg would still throw on unboxing. A blank key becomes null, keyText() returns "", and since failed is false the spinner branch shows "Creating the key…". When keyInfo() is null the copy button receives "". The MAC row appears only when showMacAddress is true, and LinkStatusLambda ties that to a non-empty address. In compact mode the copy buttons are dropped and the text sizes change.

A test should check several things. A non-blank key renders the key text and, when not compact, a copy button that copies keyInfo().value. A blank key with no error shows the creating row. Renewal seconds are formatted with "%d:%02d" as minutes and seconds. The MAC section follows showMacAddress. invoke returns Unit.INSTANCE. I should also confirm that the panel still compiles and that the Activate / Reload button behaves as before.